The selected-items list fragment still copies a row's text through the old system ClipboardHelper. The other fragments are moving to the shared device clipboard utility. This one should use the same utility, so copy-on-tap behaves the same everywhere and the old helper can be retired.

Today, tapping the content view of a row in HaoDanKuSelectedItemListFragment shows the "copy success" toast. It then passes the TextView's displayed text to ClipboardHelper.copy from the helper.system package. The subject-hot list is switching to ClipboardUtils.copyText in com.dalviria.easyandroid.device, called with the same text and an empty label. I want this fragment to match, so copying goes through one path across the app. I'm keeping the toast first, and I keep reading getText().toString() from the view rather than any stored model value. That means the clipboard gets exactly what the user sees.

The label argument has no meaning here, so I pass an empty string, as the sibling fragment does. Only the import and the call change. The click listener stays an anonymous class. Before the old helper can go, any other callers of it still need a look. A test should check that a tap puts the row's visible text on the system clipboard.